On the game screen, the three corner buttons show the wrong pictures. The top-left button, which opens the left panel, shows the "more" icon. The top-right button, which opens the right panel with an ad, shows the "top"/leaderboard icon. The hint button shows the "classic" mode icon. Players cannot tell what these buttons do, and the hint button looks like a game-mode selector. Each button should show its own icon: a menu icon for the left panel, a pause icon for the right panel, and a hint icon for the hint button.

In GameScreen, leftPanelButton, rightPanelButton and hintButton are each built as a SoundButton. Each gets two drawables made from the first region of one asset list, and the pressed drawable is tinted with GameConfig.colorButtonPressedName. The lists currently used are Assets.btnMore, Assets.btnTop and Assets.btnClassic. Those icons look like they belong to menu or mode-select buttons, so they were probably reused here by mistake. The onClick handlers (setShowAd(false), setShowAd(true), and the hint reward logic) are right. Only the pictures are wrong.

The fix is to point each button at the matching list: Assets.btnMenu for the left panel, Assets.btnPause for the right panel, Assets.btnHint for the hint button. The placement math also reads region width and height from those same lists. The left button sits at -cameraWidth / 2f and is lowered by its region height. The right button is shifted left by its region width and lowered by its region height. Those reads have to move to the new lists as well, or a new icon whose size differs from the old one would stick past the screen edge or sit off the top. I'd rather keep the placement tied to the region actually drawn than hard-code sizes. I'm not adding a shared helper either; the repeated constructor pattern is how the file already builds these buttons.

I still need to check that btnMenu, btnPause and btnHint exist in Assets and are filled with at least one region before GameScreen builds its buttons. If one is empty, get(0) fails at startup. I'll also look at where hintButton is placed further down, since its size may change with the new icon. A test should check that each button's drawables come from the expected asset, and that the corner buttons stay flush with the top edge and the left or right edge.